The quotation chart helper looks up its inline info views and its popup views by raw numeric resource IDs, not by named R.id references. These literals cannot be read, give no hint of which view is meant, and break silently whenever resource IDs are regenerated. Other screens are having the same clean-up. The lookups should use named resource identifiers, and behaviour should not change.

In QuotationChartHelper, the inline info block is set up when showPopup is false. It finds ll_chart_info_values by name, but infoDate, infoAverage, infoChange and infoChangeRate come from bare integers. The popup inflates layout_quotation_chart_info_popupwindow and fills popupDate, popupAverage, popupChange and popupChangeRate the same way. I will map each literal to its named constant: text_twenty_four, text_twenty_one, text_twenty_two and text_twenty_three for the inline views, and text_eleven, tv_price, detail_label5 and text_nine for the popup. The names are unclear, but they are what these IDs resolve to. tv_price and detail_label5 are the same IDs being renamed in ChoiceMetalActivity and WareDetailActivity, which fits.

Using the symbols rather than keeping literals behind local constants means the code follows resource regeneration. Nothing else here changes. The showPopup branch, the context null check and the view.measure(0, 0) call that the popup offset depends on all stay as they are. A test should check that both modes bind non-null TextViews from their layouts.